When a task's start date is picked, the start-date label decides whether to show the year by calling `androidx.activity.p0_2.o`. It is unclear what that helper does, and it should not be a dependency for such a simple check. The label should keep its current behaviour. Dates in the current year show "EEE, dd MMM", other years show "EEE, dd MMM, yyyy", and a non-positive start date shows an empty label.

In `StartDateListener`, the start-date text is set with a nested ternary. A positive `startDate` is checked with `androidx.activity.p0_2.o("yyyy", new Date(startDate), currentYear)`. If that returns true, the date is formatted as "EEE, dd MMM" in the app language's locale. Otherwise it uses "EEE, dd MMM, yyyy". I read the helper as formatting the date with the "yyyy" pattern and comparing the result to the given string. Its name makes that unclear, so I'll spell the check out in place. It becomes `new java.text.SimpleDateFormat("yyyy").format(new Date(startDate)).equals(String.valueOf(new DateTime().getYear()))`.

I'm keeping it inline rather than adding a shared utility because the same check gets replaced the same way in `StartDateRangeListener`, `ReminderSettingsListener` and `ActivityTaskEdit`. That keeps each call site self-contained. The year formatter uses the default locale, while the display formatters use the app language, so I should check that "yyyy" produces plain digits that match `getYear()`. Any remaining uses of `p0_2.o` elsewhere still need a look. A test should check three things: a date in the current year has no year, a date from last year shows it, and zero gives an empty string.